The app's Room database isn't complete. VideoConverterDatabase is declared with its entities and version 6, but its implementation class has no way to actually open the database. It can't create the tables on first run, and it can't set up change tracking for the two tables. It also can't clear its data. As a result, any attempt to obtain or use the database fails. Conversion history and the KingPojo flag therefore can't be persisted. The database should open, create its schema, notify registered callbacks, and support clearing all tables.

VideoConverterDatabase_Impl currently only hands out DAOs and exposes static setOpenHelper and getCallbacks hooks. It is missing the pieces RoomDatabase requires: createOpenHelper, createInvalidationTracker and clearAllTables. Room cannot build a working instance without them. DatabaseCreationCallback already extends RoomOpenHelper.Delegate and writes the CREATE TABLE statements plus the room_master_table identity hash "d682b670a8164f33eaf3c82e07f2ffe0". However, it has no dropAllTables, onCreate or onOpen, so nothing connects it to the database object.

I'll implement createOpenHelper by wrapping a RoomOpenHelper around a DatabaseCreationCallback for version 6. I'll pass the same hash as both identity and legacy hash so it matches what the delegate writes, then build the helper through config.sqliteOpenHelperFactory. The invalidation tracker watches "ConvertPojo" and "KingPojo" with empty shadow-table and view maps. clearAllTables deletes from both tables inside a transaction. I want onOpen in the callback to call setOpenHelper and initialise the tracker. Since internalInitInvalidationTracker is protected, I'll add a public static initInvalidationTracker bridge, mirroring the existing setOpenHelper pattern instead of exposing the method some other way.

Several other things must line up. The @Database entity list needs ConvertPojo instead of HistoryPojo. KingPojo needs @Entity, column names matching the CREATE statement (dataid, isKing), and @Ignore on the extra constructors. KingPojoDao should declare findKingPojo. ConvertDaoImpl gains an update method. The callback's dropAllTables must cover both tables, because the builder falls back to destructive migration. A test should open the database in memory, insert into both tables, call clearAllTables, and confirm both are empty. It should also check that registered RoomDatabase.Callback onCreate and onOpen are invoked.